Looking up boxes by name on a template page throws a NullPointerException as soon as the page contains a box that has no Name. Such unnamed boxes should not match the requested name and should be skipped, so that lookups still return the named boxes that do match.

In TemplateForm, two lookups walk the pages and, for the page whose PageID matches, filter its box list by name. The first collects matching boxes into boxList. The second compares only the Items boxes. Both call item.getName().equals(boxName). When a box carries no Name, getName() returns null and the comparison throws, which aborts the whole lookup. The existing comment even records this as current behaviour. I will flip the comparison to boxName.equals(item.getName()), so an unnamed box simply does not match. I prefer this to a separate null check because it is a smaller edit and reads the same way in both places. Objects.equals would also work, but it would quietly treat a null boxName as matching unnamed boxes. I do not want that. Callers always pass a name.

A page with no box list still throws, because page.getBoxList() itself is null there. I am not changing that, and I will update the comment so it says exactly that. The rule that only the last matching page counts, with an unmatched page ID giving an empty list, stays as it is. Tests should cover a page that mixes unnamed and named boxes and check that the named match comes back without an exception. They should also cover the Items comparison on that same page.